The subtitle trial countdown shown during a meeting comes from several places. The model keeps its own stored copy, set when the model is built and overwritten by both the per-second tick and each status update. On a status update the view is told the remaining time twice. The countdown should have one clear source on each path, with no stored copy that can go stale.

Today `SubtitleModel` holds a `remainTrialSecs` field. It is set once at construction from `MeetingServer.subtitleTrialRemaining(meetingService.meetingId)`, which may run before the meeting is fully set up. The `tick` runnable overwrites it every second, and `updateSubtitleStatus` overwrites it again from `subtitleStatusData.remainTrialSecs`. That method then calls both `onSubtitleStatusChanged(subtitleStatusData)` and `showTrialRemaining(remainTrialSecs)`. The listener gets the same number twice, and the field is a shared value that two writers race on. Nothing reads it apart from those two places. So I make it a local inside `tick.run()` and delete the field along with its construction-time query.

In `updateSubtitleStatus` I drop the extra `showTrialRemaining` call. The status object already carries the remaining time, so the view should render it from `onSubtitleStatusChanged`. I still need to check that the listener actually reads `remainTrialSecs` there; if it doesn't, the countdown would stop updating on status pushes. A short comment records that intent. The tick's behaviour stays as it is: it shows the value, calls `setSubtitleShow(false)` at `0L`, and otherwise reposts after 1000 ms. Tests should confirm that a status update calls `onSubtitleStatusChanged` once and does not call `showTrialRemaining`. They should also confirm that the tick passes the server value to `showTrialRemaining` and stops rescheduling once it reaches zero.